The OnlineDAO constructor has misleading parameter names. "itemSource" is really the app's texts, and "clientListenerOldFactory" is the caller's client callback. Readers of the signature get the wrong idea of what to pass. Rename them to match their types and roles, without changing behavior.

The OnlineDAO constructor takes an AppTexts named itemSource and a ClientCallback named clientListenerOldFactory. It assigns itemSource to appInfo and wraps the callback in a ClientListener, which it passes to a new MajorAPIClient. Neither name describes what the value is. The callback is not a factory, and the AppTexts is not an item source, so anyone reading the signature or the comment about the caller's ClientCallback has to guess at the contract. I'm renaming them to texts and clientCallback, after their types. I'm not renaming the appInfo field, because the rename should stay inside the constructor's scope.

Parameter names are not part of Java call sites, so callers need no changes. I still need to check whether any Javadoc on this constructor mentions the old names. Order stays untouched: the f65.a calls, then StringParser, then the field assignments. Since behavior is identical, no new test is really needed. At most, an existing construction test should still compile and pass.